On the checkout phone screen, the country code spinner jumps back to its first entry every time the screen resumes, for example after returning from another app. The user's chosen country code is lost and has to be picked again. The choice should survive a resume.

In `onResume`, `CheckoutPhoneFragment` assigns a new `ArrayAdapter` built from `AppUtil.getPhoneCountryCodeDisplay()` to the `sp_country_code` spinner. A fresh adapter puts the spinner back on its first item. The `onItemSelectedListener` attached right after it then fires and overwrites `countryCode` with that first entry. So resuming silently changes the user's country code, both on screen and in the field that is used later.

Rebuilding the adapter on resume may be intended, so I keep it. Before replacing the adapter I read `selectedItemPosition`, and afterwards I call `setSelection` with that position. The listener then reports the restored entry rather than the first one. On the very first resume nothing is selected yet, and the position can be `INVALID_POSITION`, which is negative. That is why I only restore when the position is zero or more.

This relies on the list from `getPhoneCountryCodeDisplay` keeping its order between resumes, which is probably true. A test should pick a non-first country, pause and resume the fragment, and check that both the spinner and `countryCode` still hold that choice.